The profile screen no longer builds. The account API, the preference repository, the message dialog builder and the attendance-mission preference have changed shape, and the profile activity still calls them the old way. Bring the screen in line with those APIs, as the invite-code, age, email and nickname screens are being brought in line. The withdraw flow must keep working exactly as now. That covers the confirm dialog, the request, the failure message, and clearing the stored account before the login flow. The attendance row must still appear only when the preference allows it.

In `ProfileActivity`, `requestWithdraw` calls `ApiAccount.putWithDraw` as if `ApiAccount` were a Kotlin object. On success it calls `PrefRepository.instance.clearAccounts()` before starting `FlowLogin`. The withdraw confirm dialog passes `textResId` and `callback` to `positive` and `negative`. The view setup calls `isAttendanceMissionVisibleToProfile()` as a function. All four of these now fail to resolve. The singletons are reached through `ApiAccount.INSTANCE` and `PrefRepository.getInstance()`. The dialog builder names its parameters `resId` and `event`. The attendance check is exposed as a property. Nothing in this activity's logic is wrong; only the way it reaches its dependencies is stale.

I want to change only the call sites and leave the flow alone. I could add Kotlin-friendly wrappers or aliases on the other side. That would spread two ways of calling the same thing, though, and the sibling screens are already moving to `INSTANCE` and positional or renamed arguments. Staying consistent with them is simpler.

The behaviour has to stay as it is:
- The confirm dialog stays `cancelable(false)`.
- The positive button still dismisses the dialog before `requestWithdraw` runs, so the result dialog does not stack on top of it.
- A failure still shows the withdraw-fail confirm.
- A success still clears accounts before `FlowLogin`, so the login flow does not reuse the withdrawn account.

The attendance visibility is still read once, during view setup, so switching from a call to a property reading changes nothing about when it is evaluated. I should check that the new property computes its value on each read rather than caching it, but that is probably the case.

Across the related screens, the riskiest part is `ReqUser`. It is now built positionally with eight nulls, and the email, nickname and birth-year values depend on their slot order. I'll confirm those positions against the constructor. I'll also check `MessageDialogHelper.confirm` and `determine`, since they now take positional arguments. Here the only dialog helper use is `confirm(this, resId)`, which is unchanged.

Tests should pin down three things:
- A successful withdraw clears stored accounts before the login flow starts.
- A failed withdraw shows the failure dialog.
- The attendance row's visibility follows the preference.